The foreground/background helper registers an activity-lifecycle listener on the Application and never removes it. Each time MainActivity is created and destroyed, a stale listener stays behind and keeps firing. Destroying the activity should leave no listener registered.

Right now AppFrontBackHelper.register builds an anonymous Application.ActivityLifecycleCallbacks and passes it straight to registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. MainActivity makes the helper as a local inside AppBackHelper, so the activity loses its handle too. The Application therefore keeps the callbacks, the listener and whatever the listener captures for the life of the process. Each new MainActivity probably adds one more, and stale listeners keep counting starts and stops and firing onFront/onBack.

I'll store the callbacks in a field and add an unregister(Application) that removes exactly that instance. I'll unregister in onDestroy rather than onStop, because the helper depends on counting starts and stops across activities.

MainActivity needs to keep the helper in a field and call unregister in onDestroy. That call assumes AppBackHelper has already run, which still needs a look. A test should read the Application's callback list before and after a full pause/resume/stop/destroy cycle and assert it shrinks by exactly one.